Reading CommentMentionSpan.onClick is harder than it needs to be: every access to the comment's data carries an explicit cast to PostCommentEntity, though the model's field is probably already typed. The clutter should go, and clicking a mention must behave exactly as it does today.

Right now onClick reads the model, casts its data field to PostCommentEntity to get the member id, and if that id differs from ownerId, casts again to get the member and passes it to FilterPostsActivity.openShareLink. I think PostCommentItemModel's data field is probably declared through a generic parameter that already resolves to PostCommentEntity, so the casts do nothing. Before I take them out I need to confirm that declaration. If data is really a raw Object, the code won't compile without the casts.

I'm dropping the casts instead of adding a typed accessor, because the field access already gives the right type. The same cleanup applies in PostCommentConsumer, PostFollowDiffCallback, and some of the AppDatabase_Impl casts in DataTaskHandler, so I'll handle those call sites the same way. Behaviour doesn't change. A test should still check that clicking does nothing when memberId equals ownerId, and otherwise opens openShareLink with the comment's member.